The resource pipeline test only proves that a layout owned by the app module inflates into its binding through the app's own data-binding mapper. Layouts now also live in separate feature modules, such as the business module. The test should also prove that a module's layout resolves to that module's generated binding from the app, with its view ids matching the app's R.

Today the test builds the app's DataBinderMapperImpl directly. It inflates item_roles, passes the view to getDataBinder with R.layout.item_roles, casts the result to ItemRolesBinding and checks tvRoleName against R.id.tv_rolename. That only covers the app's own mapper. It says nothing about whether a layout in com.elveza.module_business is found once the modules' mappers are chained together. The common module's mapper lists the androidx baseAdapters mapper as a dependency, and the business and editor mappers list the common one. If that chain is broken, module layouts would probably fail to bind only at runtime.

Calling getDataBinder on the app mapper by hand would skip the dependency walk. Instead I use ItemBoxGreetBinding.inflate, which probably goes through DataBindingUtil's merged mapper the way real code does. I then assert that tvGreetContent's id equals the app's R.id.tv_greet_content. That check pins down that the module binding is returned and that its ids merge into the app's R. The app_name checks stay as they are, and the class comment should describe both mappers.